AspectRatioImageView can crash when its reference view is not one of its ancestors. If the view sits in a real window and the search for the reference id climbs past the content root, it fails instead of just leaving the size unbounded. The existing measurement test does not catch this because its root layout is never attached to a window. The test should attach the layout to a real activity and include a case where no ancestor carries the id. That case must measure without error and give the unbounded size, so this kind of layout stays covered.

The measurement test builds a FrameLayout with id root and gives it 400x400 layout params directly. It never attaches that layout to anything, so root's parent is null. In AspectRatioImageView, the search for the reference view casts getParent() to View at each step and stops at null. In this test the chain ends cleanly, but in a real activity the content root's parent is the window's ViewParent, which is not a View. When the search misses the id, the cast on that parent throws ClassCastException. Every case in the table uses @id/root, which is found at once, so the loop never climbs far enough to fail.

The view is being changed to treat a non-View parent as the end of the search. The test has to reproduce the real hierarchy for that to mean anything. I will build an Activity with Robolectric, set it up, and call setContentView(root, new FrameLayout.LayoutParams(400, 400)). Root then keeps the same 400x400 params the old setLayoutParams call gave it, but it also sits under a real window parent. Wrapping root in another plain ViewGroup would not help, because that wrapper's parent would be null again. Catching the exception in the view would hide other casting mistakes, so an instanceof check is the cleaner change on that side.

The table gains a reference-view column, so the width spec, height spec and expected size each move one index later. The existing @id/root rows keep their inputs and expected sizes. The new row uses @id/list with ratio 0.25 and 300 by 200 exact specs. Because the ratio is not 1.0, the bounding search runs and walks past root to the window parent. The row should pin that the result is the unbounded 300x150, the same as the ratio-1.0 case with those specs, and that nothing throws.